When the popup dims the background, it takes over the popup's dismiss listener so it can clear the dim overlay. A caller's own dismiss listener is then silently overwritten, or it overwrites the dim cleanup and leaves the shade stuck on screen. Both the caller's listener and the dim cleanup need to run on every dismiss.

Right now the dimming routine adds a ColorDrawable shade to the target ViewGroup's overlay. It then calls super.setOnDismissListener with a lambda that removes that shade. That makes the dismiss slot a shared resource. If a user calls setOnDismissListener before showing, the dim code replaces it. If they call it after, their listener replaces the cleanup and the overlay is never removed.

I want to own the underlying listener once, in the constructor, pointing at a private handler. I'll override setOnDismissListener so it only stores the caller's listener in a field. The dim routine then just records the target and shade in fields, and the handler removes the shade if one is set, clears those fields, and calls the stored listener if there is one. I prefer this to chaining listeners inside the dim code, because the result no longer depends on the order of calls. Clearing the fields also keeps a later dismiss with no dim from touching a stale overlay. Tests should check that a user listener set before or after showing still fires, and that the shade is removed from the overlay in both cases.